Several helpers carry numbered names that say nothing about what they do. The print-template picker for repair orders fetches its print manager through `getPrintManager2`. A warehouse order screen and a staff list screen use `hideKeyboard9` and `hideKeyboard7`. The rework cart presenter loads its cart through `loadCart2`. The digits look like leftovers and invite the question of whether an unnumbered or "1" variant exists. These methods should get names that describe their purpose, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the template picker object, a private `getPrintManager2()` returns `DIProvider.getShopManager().getCashManager()` as a `PrintManager`. Every print-manager call in the file goes through it. That covers the temporary cloud-size toggle in `getModeTemplateId`, the `getTemplateList` callback, `distributeTemplates` and `filterTemplates` with type 24, `loadTemplateByType`, and the save path in `saveTemplateSelection`. Nothing suggests a second accessor it would need to be told apart from, so the "2" carries no meaning. The fix is a plain rename to `getPrintManager()`, updated at each call site in the file. Because the function is private, no other file can depend on the old name.

The same cleanup applies in other files. In the warehouse order fragment, `hideKeyboard9` becomes `hideSearchKeyboard`. It is only wired as the clear listener of `cetSearch` and calls `TextInputHelper.hideKeyboardForActivity(activity)`. In the staff manager list activity, `hideKeyboard7` gets the same name. It does the same job with `hostActivity`, and the shared name reflects that. In the rework cart presenter, `loadCart2` fetches the repair cart and calls itself once on failure. The existing comment explains that `retried` is never reset, so only the first failure in the presenter's lifetime is retried. The name `loadCartRetryingOnce` states that behavior outright instead of hiding it behind a digit. I considered a plain `loadCart`, but the retry is the notable part, and the comment already warns about it. The retry rule itself stays as it is, since this is only a rename. Both `attachView` and the recursive call inside the failure callback need the new name.

I thought about pulling the keyboard-hiding helper into a shared base class, since two screens share it. But they pass different activity references, `activity` and `hostActivity`, and consolidating them is a separate change. I'll keep each one private and local.

Method references like `this::hideSearchKeyboard` resolve at compile time, so a successful build confirms every reference was updated. Reflection or string lookup of these names would be unusual, but I should still grep for the old names, including in ProGuard rules or other keep configuration. No new tests are needed. Existing tests around template selection, if any, should pass unchanged, because the argument values and call order, including restoring `isUseCloudSize`, stay identical.